The inbox detail screen's presenter is supplied by a module type whose name and method (InboxDetailModule, providePresenter) no longer match how the project refers to it. The project now calls it a presenter factory with a createPresenter method. The generated component, its builder and the static helper that builds the presenter all still refer to the old module type. The builder setters also carry "set" names that do not match what they take. The wiring should use the presenter factory type throughout, so the inbox detail injector keeps building and providing its presenter correctly.

Today DaggerInboxDetailComponent keeps the parent source of the presenter as an InboxDetailModule, both in the component field and in its Builder. provideInboxPresenter passes that object, with the gateway, repository, session store, mapper, scope and router helpers, to InboxPresenterFactory2.create. The create method then calls providePresenter and wraps the result in d.f. The builder exposes setParentComponent, setActivityModule and setAppModule, and build checks each required value with d.a against its class token.

The need comes from the presenter source being reworked into InboxPresenterFactory with a createPresenter method. InboxPresenterFactory2.create now takes that type and calls createPresenter, so this component has to hand over the same type or it will not compile. I am retyping the field, the constructor parameter, the builder field and the d.a class token in build to InboxPresenterFactory. I could leave an adapter that wraps the old module. But the helper already takes the new type, and the request-phone component has gone through the same move to a presenter factory. A direct retype keeps the two consistent and adds no extra layer.

The setters get new names: inboxPresenterFactory, activityModule and appComponent, which describe what each one takes. Any caller that uses setParentComponent, setActivityModule or setAppModule will break, so I still have to find and update those call sites, probably wherever the inbox detail screen builds its injector. The comment in provideInboxPresenter now names InboxPresenterFactory.createPresenter, because the argument order still has to follow that method's parameters. The order stays as it is. The parameter of inboxPresenterFactory keeps the name inboxDetailModule. That is harmless, though unclear to a reader. The toolsModule fallback in build is untouched.

A test should build the component through the renamed setters with a stub InboxPresenterFactory, check that the presenter it provides is the one createPresenter returned, and check that createPresenter gets the arguments in the expected order. It should also confirm that build still fails through d.a when the factory, activity module or app component is missing.